On the English skill test screen, once a level submission fails at the network level or the server answers without success, the user cannot submit again. Every later submit on that screen does nothing. A failed attempt should allow a retry. A successful one should still block duplicate submissions.

Right now `submitLevel` sets the volatile `submitting` flag when it starts. Later calls on the same instance return at once while it is set, and nothing ever clears it. The request goes through an `HttpObserver`, which has two paths that do not end in success. The first is `onFailure`. The second is a response where `response.isSuccess()` is false, which records nothing and shows nothing. In both cases the flag stays set, so the screen is stuck until it is recreated. The fix is to reset `submitting` to false on both of those paths. The flag stays set on success, so it still guards against double posting once a level has been recorded.

In `onFailure` I reset the flag before the `isDestroyed() || isFinishing()` early return. That early return is only about leaving the dialog alone, and clearing a flag on a dying instance does no harm. I also update the field comment so it says the flag is set only while a request is pending or after it succeeds. A test should check four cases. A second call while a request is in flight is ignored. After `onFailure` a new call goes through. After a non-success response a new call also goes through. After a successful response later calls are still ignored.